Some names in the Venturama game's code tell a reader nothing. The sound helper exposes methods called a and b. The high-score code uses a local named HighScore for a raw byte record, and a parameter named bit for the score being saved. That parameter is then copied into a local highScore that shadows the class field. The names are misleading enough that a maintainer could misread how the score is stored. I want readable names throughout, with no change in behaviour.

Today startSound and stopSound call effects.a() and effects.b(). From the Effects class, a stops the player, sets a loop count of 200 and starts it again, and b stops the player. The Effects methods are being renamed play and stop, so these two call sites have to follow, or the class will not compile. I also need to check for any other callers of a and b elsewhere in the project.

In loadHighScore, the byte array returned by r.getRecord(1) is named HighScore. Its capitalised form reads like a type and clashes in meaning with the highScore field that readInt fills. Calling it record says what it is. In saveHighScore, the parameter bit is copied into a local int highScore. That local shadows the field, which is confusing, because the Javadoc stresses that the field keeps its old value. I'd rather rename the parameter to score and write it directly than keep the shadowing local under a better name. Dropping the local also makes it plain that the field is never touched. The byte array b becomes record, matching loadHighScore.

Behaviour must stay identical. The store is still opened the same way and still gets a 4-byte int via writeInt. addRecord is still used when getNumRecords() is 0, otherwise setRecord(1, …) overwrites the record, and the streams are still closed on both branches. A useful test saves a score, loads it back and checks the value round-trips. It should then save a second score over the first and confirm loadHighScore returns the new value. Sound start/stop is worth a quick manual check on a device or emulator.